The result screen writes the original path back to the collage database through an opaque lambda object that hides which write happens and when. The write should be readable inline and typed against the collage DAO, and it should log success, so failures and successes are easy to trace.

Today `dismissDialogAndLaunchCoroutine` reads the collage DAO through a nullable `database?.collageDao` and launches `PhotoEditAdLambda(collageDao, activity, name2)`. That lambda's name says nothing about its job, which is updating the original path. The sibling `resultLoadCoroutine` is also moving off the casts to `CollageDaoImpl` and the `DatabaseCalls` plumbing and onto plain DAO calls. So I can get the DAO with `database.getCollageDao()` and call `collageDao.updateOriginalPath(name2, activity.mediaItem!!.id)` directly inside `scope.launch`. I'll keep the `dao?.let` guard, matching the other file.

I'll log "originalPath updated in DB: $name2" under the `ResultActivity` tag only after the update returns. I'm keeping the `!!` on `mediaItem`, so when it is null the coroutine throws before any write. I'll add a comment saying so. A null `name` still skips everything.

A test should check that `updateOriginalPath` gets the name and the media item's id. It should also check that nothing is written when `mediaItem` is missing. I should check whether `PhotoEditAdLambda` has any other callers before dropping it.